BaseActivity keeps its shared lists and string arrays in statics named only by position (firstList through seventhList, entranceIcons, and so on). Readers of the shop category tabs, the loading tasks and the tests can't tell what fifthList holds. These shared fields should be named after their contents, so the tab code and its documented invariants read clearly.

Today TabClickListener looks up a tab's CategoryItem in BaseActivity.fifthList by its index in columnsLayout. It only does so when the list is non-null, non-empty, and index is below its size. If the item has a non-null id, that id is used as the sellerTypeId. The list holds shop categories, with an empty-id 全部 entry put at index 0, and EntranceLoadTask and ShopEntranceTask fill it from fetchPending. Its name says none of this. I'm renaming it to shopCategories and giving the other positional statics descriptive names as well. Keeping the fields and only adding comments would leave every call site as opaque as it is now.

Because this is a pure rename, the guard conditions and bounds stay exactly as they are. In this class, the class comment and the "tab beyond the list" comment need the new name. ShopClassActivity, both loader tasks, the CategoryItem doc, and the test setup and assertions all refer to the field and must follow. I still need to check that no other reference is left over, including the Chinese comment in ShopClassActivity. The existing SurroundShopActivity tests should keep passing with only the field name updated: 全部 first, and null after a failed fetch.